Several UI test classes each keep their own private copy of the same steps: filling in the login form, waiting for the error dialog, logging in to reach the main screen, and reading text. The copies have already drifted apart. I want one shared version so every test logs in and reads dialogs the same way.

PasswordTest has a private static dialogAfter that types the phone and password with type, then returns dialogAfterClick on titlebar_rightbutton. LoginTest has its own dialogAfter and logIn that set the EditText text directly and poll ShadowAlertDialog themselves. ProfileTest has yet another logIn that walks from WelcomeActivity to MainActivity, plus its own text helper. They do the same job with small differences. For example, the PasswordTest path checks that the field is enabled, while LoginTest's does not. I plan to keep a single dialogAfterLogIn for the account tests and delete PasswordTest's private copy. Its wrong-password assertion for "oldpass1" will then go through the shared helper.

Generic helpers such as type, waitForStart and writePicture should probably move up into AppTestCase, so that ProfileTest, which is outside the account package, can use them too, together with a logInToMain helper. LoginTest should move into com.sollanor.ui.account and extend AccountTestCase. The tests should still expect "密码错误" after the old password and should still reach MainActivity after logging in with the new one.